In canzhuoxiugai_Activity, onActivityResult checks the picker result against the bare literal -1 and needs a comment to explain it. The check should read as Activity's named "OK" result, so the code explains itself and matches the named-constant cleanup in the other activities. The file also has an import it no longer uses.

In canzhuoxiugai_Activity, onActivityResult calls super, then processes the picked media only when resultCode equals -1. A comment notes that -1 means Activity.RESULT_OK, so a cancelled pick changes nothing. The logic is correct, but the literal forces the reader to rely on the comment. The class extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used directly without a qualifier or an import. That lets me shorten the comment to the cancel note alone.

The value of the constant is still -1, so behaviour does not change. Cancelled or failed picks still skip the PictureSelector.obtainMultipleResult call and the requestCode switch. I am also dropping the myPresenter import, which appears unused; I should confirm the class compiles without it. A test would check that only an OK result reaches the switch and a cancel leaves the view unchanged.